The format and action codes behind export, load, copy, email and save are bare numbers scattered through the app. FormatVOFactory switches on 404 through 409, and the activities compare against 400 through 403 and pass 408 or 410 to the factory. Nothing in the code says that 406 means plain text or that 403 means load, so readers depend on comments to decode them. Mistyping a number compiles silently. Every format and action should be referred to by a readable name, with one definition shared by the factory and all callers. Behaviour must not change.

Today FormatVOFactory.create takes a type and a format, stores both on a new FormatVO, and switches on the format using literal cases: 409, 408, 406, 407, 405 and 404. Each case sets a hard-coded extension string (".txt", ".xml", ".html", ".vcf", ".csv"), a name, a description, and an icon decoded on every call. Any other format, 410 for example, falls through with only type and format set. The comment above the switch describes the range as "404–409". That is only meaningful if you already know the numbering.

The real problem is that FormatVO has no shared vocabulary. Between them, Listables, Audibles and BluetoothActivity repeat the numbers for types (400 email, 401 save, 402 copy, 403 load) and formats (408 XML, 410 playlist). One option is to keep local constants in each class, but that copies the numbers again. I want named constants on FormatVO itself: TYPE_*, FORMAT_* including FORMAT_M3U_PLAYLIST, and EXTENTION_* for the extension strings. The existing field names suggest that class is the natural home. The factory and every caller can then use the same names. Because they are compile-time constants, they still work as case labels, so each switch keeps its shape.

The values must stay the same as the literals: FORMAT_CSV through FORMAT_BBCODE have to equal 404 through 409, and the four type constants must equal 400 to 403. Some callers probably still build strings with their own extensions, as Listables does with fn + ".txt", so those strings must match too. BBCode and plain text both use ".txt". I keep them as two separate constants, EXTENTION_BBCODE and EXTENTION_TXT, so that either can change later, and the comment still says outright that extension alone cannot tell them apart. I will rewrite the range comment in terms of the constant names. Icon decoding on every call stays as it is, since that is out of scope.

Alongside this I need to update the switches and type checks in Listables, Audibles and BluetoothActivity. Any other FormatVOFactory.create call sites or format comparisons elsewhere in the project still need a look. For testing, a check that each FORMAT_* and TYPE_* constant holds its old numeric value would catch drift. For each known format, the factory's output should have the same extension as before. An unknown format such as the playlist one should still come back with only type and format populated.